The home screen crashes or misbehaves for accounts that have no expiration date. The server returns a null `exp_date` in `user_info`, and the expiration label code tries to parse it as a number anyway. These accounts should simply get no expiration notice.

Separately, the multi-server guide overlay is configured through opaque numeric fields, and nobody can tell from them what the guide does. Its gravity, dismiss behaviour and pointer style should be stated in readable terms so the code is maintainable.

Right now, when the account response has `user_info`, the code reads `exp_date` with `getString` and passes it to `Long.parseLong`, both for the "Expira em:" text and for `diasRestantes`. If the server sends null there, this probably throws. Unlimited or lifetime accounts have nothing to warn about, so the cleanest fix is an early return right after `user_info` and `server_info` are read, guarded by `user_info.isNull("exp_date")`. That leaves `tv_playlist_expiration` at whatever it already holds. I'd rather skip the whole block than show a placeholder, because the days-remaining warning after it depends on the same value. One thing to check is whether anything later in that method still has to run for these accounts, since the return skips the rest of it.

For the guide, `guideView.G`, `H` and `I` are set to 1, 2 and 1, and the meaning of those fields is unclear. I'm replacing them with the library's setters and enums: `Gravity.auto`, `DismissType.anywhere` and `PointerType.circle`. That needs imports from the showcaseview config package. I need to confirm these values are the behaviour we actually want and that the library version in use exposes these setters. The builder API is an alternative, but it would mean restructuring the surrounding setTitle/setContentText calls.

A test should feed a `user_info` with a null `exp_date` and confirm nothing throws and no expiration text is set. It should also check that a numeric `exp_date` still produces the label and the days calculation.